When the IND trade server ends a logged-in session, nothing checks that the broker's socket connection closes too. The receive thread could keep reading the end of the stream forever and waste resources. The IND broker needs a test that fails if that thread outlives the session, matching the checks the other brokers get.

Today IND_JobsTest covers logging in anonymously and from the login screen, but nothing covers the server dropping the session afterwards. The shared BrokerJobSupport is getting a helper, connectionEndsWithTheServer. It finds the threads whose stack has a run frame of the given connection class and asserts there is at least one, so the test cannot pass with nothing to watch. It then closes servers.mTrade, joins each of those threads for up to 5000 ms and asserts that none is still alive. STR, CIC and CTS each get the same short test, so IND should use that helper rather than its own variant.

The IND test logs in from the screen and then hands mServers and IND_RsaSocketConn to the helper. That needs the static import. I still need to check whether IND_RsaSocketConn is already visible from the ui package or needs importing from the service package. The helper takes a Class of a Runnable, so IND_RsaSocketConn is probably a Runnable whose run() does the receiving. I also need to confirm that loginFromScreen alone, without the anonymous login first, leaves a receive thread running.